Our custom views read their XML attributes by bare position numbers, such as index 3 for the font or index 12 for the stroke size in the remarkable edit text. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong value, for example a colour taken as a size or the wrong hint text, and nothing catches it at build time. I want every attribute read in these views to be tied to the attribute it means, so styleables can change safely. The attributes each view reads, its defaults and its behaviour should stay exactly as they are today.

The RemarkableEditText constructor pulls every attribute out of the TypedArray by a literal index. The font comes from 3, text from 10, hint from 4, max length from 6 and text size from 9. Colour comes from 2, stroke size from 12 and the icon from 5. Input type is 0, disabled is 1, padding start is 8 and padding end is 7. The later hasValue checks on 9 and 2 decide whether the EditText gets an explicit size or colour. All of this only works while the declared order of the styleable matches these numbers. Nothing in the code enforces that, and a reorder would not be a compile error.

The fix is to use the generated R.styleable index constants in place of the numbers. Each call then resolves to its attribute, whatever its position. The attribute names in this styleable carry letter prefixes: retA for input type, retB for disabled, retC for colour, and so on through retM for stroke size. Their alphabetical order probably lines up with the current numeric positions. I still map each call by meaning, not by letter, and check that each constant points at the same slot the number did, so nothing changes at runtime. I could keep the numbers and just add comments naming each one, as FrameButton and a few others already do. But comments drift just as silently as the numbers do, so they don't solve the problem.

One detail needs care. Index 2 is read twice, once for the text colour with default 0x0FF00000 and once for the stroke colour with default red_notification. Both reads, and the hasValue check, must map to the same colour attribute. That way the stroke and text colour behave exactly as now. Whether they should be separate attributes is a separate question and not part of this work. The defaults stay untouched: 50 for max length, 18 px for text size, one rounded dp for the stroke, 5 dp for each padding, and the text, cap-sentences input type. The ordering also stays: drawView runs before setFont, and recycle runs after every read.

The same pattern repeats across FrameButton, FrameButtonBordered, SwipeLayout, SwipeRowLayout, EventPriceLayout, NestedScrollingWebView, PhoneAnimationView, IconWithBadgeLayout, CustomFontTextView and both ColorSelectorView constructors, so I convert them all together. In ColorSelectorView the comment that warns about reordering becomes stale, so I cut it down to just the defaults. The "Styleable indices" comments in the two FrameButton classes can stay as documentation, though they no longer carry weight.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each field holds its own value. Padding start and end must not be swapped, and the hint must not be read as text. A second case with no attributes should confirm every default, including that text size and colour are left unset when hasValue is false.